The Room entity for the `wallets` table is named `Wallet2`. That name is unclear and reads like a leftover copy. It should be renamed to something that says it is the persisted wallet row. Every caller, including this keystore import screen, must keep compiling and working.

`ImportWithKeystoreFragment` imports the keystore through `WalletManager.importKeystore`. It then builds a `Wallet2` row, sets the file name and ETH address, and inserts it through `WalletRepository`. The only problem is the class name. `Wallet2` says nothing about its role. It also sits near other wallet types such as `WalletInfo`, `WalletVo` and the BTC `Wallet`, which makes it easy to confuse. I'm renaming it to `WalletEntity`. The suffix marks it as the Room row, and the table name and columns stay as they are.

This is a pure type rename, so schema changes and a version bump are not needed. The `@Database` entities list changes to `WalletEntity.class` and the version stays at 1. Every reference has to move with it: fragments, `WalletDetailActivity`, the Kotlin `AddressBodyMapper`, `SeededWallets` and the tests. The repository and DAO signatures probably need the same update. No new test is needed. The existing import and detail tests, once updated, should compile and still pass unchanged.